The medicines hub view model defines its own abstract set of click handlers and implements the lifecycle observer itself, apart from the shared generic view-model base. I want it built on that shared base while the screen and fragment keep calling the same handler names. The completed-courses count callback should be removed from the hub. The create-course screen should stop occupying the shared base's name.

Today MedicinesViewModel extends BaseViewModel, implements DefaultLifecycleObserver, and declares the state flow plus six abstract handlers. One of them, onPageChanged, belongs to the completed courses screen rather than the hub. I plan to extend BaseViewModel2, parameterised with the StateFlow<ContentState>, MedkitType and DrugCourse types. The screen-facing names become concrete one-line forwarders to the base's members: onMedkitsClicked to onEvent, onCourseClicked to onAction, onAddButtonClicked to onStop, onCompletedCoursesClicked to onResume2, and onReloadClick to onStart. Keeping the old names means the composables and fragment stay as they are, and MedicineListViewModel only overrides the generic hooks. The mapping between them is not obvious from the names alone, so I note it in the class comment. I keep the lifecycle wording there on the assumption that the base still lets the fragment observe it, and I need to check that.

The name BaseViewModel2 currently belongs to the create-course view model. It gets a new name, and every adapter and CourseTypeChangeSuspend must point at it, including its nested CourseDetails, which becomes ScreenStatus. Callers of onPageChanged still need a look. I also want to confirm that the base's argument-free onStart and onStop cannot be reached from lifecycle callbacks, because that would reload or navigate unprompted. Tests should confirm that each screen-named handler reaches the right navigation and analytics call. For example, onAddButtonClicked tracks OpenDrugscourse and opens the course list.